On the to-do detail screen, some message types never show the action button even though their labels are already defined: the types collected in `typesPrimary`, and type 71. Users cannot act on those items from the screen. The screen can also crash when the complaint-handling request returns a response that cannot be parsed or has no code. The sibling detail screen has the same gap and needs the same fix.

In `showNewsDetail`, visibility of `news31Detail` depends only on `typesAll.contains(newType)`. `typesPrimary` is built but never read, so any type that is only in that list never shows the button. That probably includes 23 and 24, which the sibling activity keeps in its own second list. The "点此操作" branch for 18/23/24 therefore only ever fires for 18. Type 71 is in neither list that counts, so whatever label it has further down can never show. I could fold everything into `typesAll`. But `typesPrimary` is clearly meant to be a separate group, so I would rather OR the two checks and add 71 to `typesAll`. That also matches how the sibling `DaibanNewsDetailActivity` is being changed, with `news24 || news31` plus 71. The doc comment and the inline comment need to say that both lists now decide visibility.

Separately, the `getAppMsg` callback calls `vb.getCode().equals("200")`. If `GsonUtils.parseFromJson` returns null, or the code field is missing, this throws. I will guard against a null `vb` and compare with `"200".equals(...)`. A bad response then simply does not open `TousuchuliActivity`.

Tests should check these cases. Type 71 and each type in `typesPrimary` make the button visible with the expected label. Types in neither list leave it hidden. A null or code-less `AppMsg` does not crash and does not navigate.